GRPC$ProcessPaymentSync still imports several builder classes it never uses: EvvirixCashlessTransactionDataBuilder, TransactionDataBuilder, GiftVoucherTransactionDataBuilder and PosDataBuilder. They add noise and leave false dependencies on those types. Only the imports the class actually needs should remain.

GRPC$ProcessPaymentSync extends GeneratedMessageLite with ProcessPaymentSyncBuilder and implements ProcessPaymentSyncBuilderContract. Its import block also pulls in EvvirixCashlessTransactionDataBuilder, TransactionDataBuilder, GiftVoucherTransactionDataBuilder and PosDataBuilder. As far as I can tell, nothing in the class body refers to them. Those imports make it look as if this message depends on the transaction, gift-voucher and POS builders, and they would keep it coupled to those types if they were ever moved or renamed. The PaymentTypeOnBill message has the same problem, with an even longer list that also includes MojeKarteConfigBuilder and PaymentTypeFiscalizationDataBuilder. I am cleaning both together for consistency.

I am only deleting imports, so runtime behavior does not change. I keep PaymentMethod, UnsupportedOperations, IntegrationDataCase and the builder imports, because those probably are used. Before dropping each import I still need to search the body for any simple-name use, including references in casts or generic arguments. A clean compile is the real check here, since no behavioral test applies.